The booking and orders tests each repeat the same inline recipe for scrolling a RecyclerView that is made two rows high, so that rows get reused. Both should share one helper that can scroll either down or back up to a position, which keeps the two tests consistent.

In the booking test, the cart list is measured at 1080 wide and two rows high, then laid out, then scrolled down in steps of 100 until position 9 has a view holder, then scrolled up in steps of -100 until position 0 does. Each loop is capped at 100 iterations. OrdersTest has a private scrolledTo that does the same measure and layout but only ever scrolls down. I will move this into AppDriver as a static scrolledTo(RecyclerView, position) that returns the row's itemView. That lets the cart test call it twice, once for 9 and once for 0.

The helper has to choose its direction, so I compare the target with the adapter position of child 0 and step -100 or +100. It takes the row height from rv.getChildAt(0) rather than a test-specific row(), which means the list must already be laid out with children. OrdersTest therefore passes layout(...) first. The booking test should still show that quantities survive row reuse after scrolling down and back up.